The file list model for the local side keeps its owning view in a field called "browser" and exposes it through an accessor of the same name. But the object is a LocalPane, and the rest of the UI calls these things panes. The comments also talk about "the browser's filter" and "the browser's table". Nearby code has similar drift, such as Go-menu members with generic names and a reconnect action whose field is called "settings". Names should match what the objects are, so that someone reading the model or its helper threads is not misled. Behaviour must stay exactly the same.

FileListModel keeps a private LocalPane in a field named browser. It reads the pane's currentDir in reload and showRawContent, and it calls matchesFilter on it in rebuildLists. deleteSelected and showRawContent run anonymous Runnables that reach the pane through the public static getBrowser(FileListModel) accessor to read fileTable and to switch the cursor. The helper classes SearchFilesThread, FileLoadThread, SortFilesThread and FileListUpdate use the same accessor to set the wait and default cursors and, in the search thread, to apply the filter. Nothing about this is broken. The only problem is that "browser" names a role the object does not have: it is a pane, the type says so, and readers have to translate every time.

I want to rename the field, the constructor parameter and the static accessor together, and update the Javadoc wording to "pane". I could rename just the private field and keep getBrowser as the public face, or keep getBrowser as a deprecated alias that forwards to the new accessor. Both would leave the mismatch in the exact place where other classes meet the model. The accessor exists only so that helper classes can reach the model's private state, and its callers are internal, so changing every call site at once is cleaner than carrying two names. Because the accessor is public and static, I still have to search the whole project for any other getBrowser caller before removing it, because a missed one is a compile error and not a runtime surprise.

In showRawContent the local "tail" holds the line separator. It is appended after the header and after each raw line, so "tail" reads as if it meant the end of the content. I'll call it lineSep. It is purely local to the run method, so nothing else is affected.

The same cleanup belongs in the neighbouring classes. In FilePane, menuButton and listPopup are really the Go button and its popup, and updateListItems builds the Go menu. Renaming them to goButton, goPopup and updateGoItems lines them up with the "Go" label and GoButtonListener, and every reference to those members needs a look. ReconnectAction names its RemoteEntry "settings" even though it is a directory entry from which the site is taken, so it becomes "directory", together with the class comment. FilePane's SearchField comment refers to a setText(Icon) method that should read setButtonIcon. In FileListUpdate the constructor assigns sortFiles = true and then overwrites it with the sortfiles argument a few lines later. The first assignment is dead, so dropping it changes nothing and removes a misleading hint that sorting is forced.

The edge cases that matter are the ones where a rename could quietly change meaning. The null check on currentDir in reload and showRawContent has to keep returning early. The finally block in showRawContent has to keep restoring the default cursor. The anonymous classes must go through the accessor with FileListModel.this and not pick up some other "pane" in an enclosing scope. The synchronized blocks in the search and sort threads keep locking on getAllFiles(owner), which the renames do not affect.

Testing is mostly compilation plus the existing behaviour. A test should confirm that a model built on a pane with no current directory loads nothing. It should confirm that filtering still goes through the pane's matchesFilter, that deleteSelected reads rows from the pane's fileTable, and that after a raw-listing request or a sort the pane's cursor is back to the default. A search for the old identifiers across the project should come back empty.